The linked-profile header's navigation link still uses the separate route-plus-Prism form of NavigationLink, while the other navigation links around the player list are moving to a route-derived binding. It should follow that pattern and keep its current behaviour.

Today, in LinkedProfileHeaderViewNavLink, NavigationLink binds to the raw `route` and relies on a Prism to narrow it. The Prism embeds with `identity` and extracts with a safe cast to `PlayerListRoute.LinkedProfile`. `onNavigate` sends `PlayerListAction.Navigate`, the destination is `LinkedProfilePage(store)` and the content is `LinkedProfileHeader()`. LinkedProfileHeaderViewContent uses the same kind of Prism. I want one shared matcher, `LinkedProfileMatcher`, applied to the route inside the binding, so the link receives the matched route or null directly. A null route then stays null through `?.let`, and every other route maps to null, so the link is inactive for both.

Navigation and destination move into named pieces: `LinkedProfileSetNavigation(viewStore)` and `HomeEmptyProfileFactory(store)`. The content becomes a lambda whose odd name, `ComposableSingletons$LinkedProfileHeaderViewKt.lambda_2`, is unclear to me. I still need to confirm three things. The handler's parameter type should match the new NavigationLink overload, probably a Boolean as in the other link. The handler should still send the navigation action. The factory should still build the linked profile page. A test should pin down that the link is active only for LinkedProfile, and that activating it dispatches the same navigation as before.